The view-visibility toggles across the app still go through an opaque helper, `k.h.k.z_2`, with methods `a`, `b` and `c`. You cannot tell which visibility state each call sets without looking at that helper. In PoiAdapter this affects `cvImg`, `tvRating`, `rbRating` and `noEvaluation`, and the same pattern appears in several activities, fragments and views. These call sites should use the standard AndroidX view-visibility properties so their intent is readable. The behaviour on screen must stay exactly as it is now.

In PoiAdapter's bind logic, each nullable view is passed to `z_2.c(view, flag)` inside a `?.let`. `cvImg` gets true when `item.source` is non-zero and false otherwise. When `poi_avg_rating` is not 0f, `tvRating` and `rbRating` get true and `noEvaluation` gets false. When the rating is 0f, the result depends on `source`: with a non-zero source only `noEvaluation` gets true, and with source 0 all three get false. The name `z_2` is unclear, and readers have to reason from comments like "all three views get false" rather than from the code.

The other call sites suggest the mapping. `c` pairs with visible, `a` with gone and `b` with invisible. In StepCardFragment, `showContent` uses `c` on the chart and `a` on the status container, and `showLoading` does the reverse. That pattern lines up with `isVisible`, `isGone` and `isInvisible` from `androidx.core.view`. For this adapter only `c` occurs, so each call becomes `it.isVisible = …` with the same boolean.

One thing I probably need to check is what `z_2.c` does with false: GONE or INVISIBLE. `isVisible = false` sets GONE, and layout spacing in the list rows depends on that. I also need to confirm that androidx.core-ktx is a dependency of this module. The `?.let` wrappers stay, because the views are optional bindings.

The other files need the same import swap, and SettingActivity and StepCardFragment also need `isGone`/`isInvisible`. Comments that name `z_2` should be reworded. A test should bind items across the source and rating combinations. It should assert each view's visibility, and also assert it after rebinding a recycled holder.